The grid layout manager's custom slower smooth scroll is wired through unclear, non-public hooks, so it does not build or run against the standard RecyclerView library. Smooth scrolling to a position should use the custom speed scroller, with the grid laid out horizontally as before.

Right now SmoothGridLayoutManager overrides a method called B0 that takes a RecyclerView and a position. It builds a fresh ScrollSpeedScroller, writes the position into a field named a, and hands the scroller to C0. Its constructor calls super(i, 0). None of these names match GridLayoutManager's public API, and their meaning is unclear. So RecyclerView's smoothScrollToPosition probably never reaches this override, and the constructor has no matching public superclass signature.

I am switching to the real hooks. I override smoothScrollToPosition(RecyclerView, State, int), call setTargetPosition on the scroller, and start it with startSmoothScroll. A new scroller per call stays, so scrollers are never reused. For the constructor I pick the four-argument form with context, span count, RecyclerView.HORIZONTAL and no reverse layout. This keeps the orientation that the 0 probably meant, and it hands the context to the superclass. The span count i stays as it was.

ScrollSpeedScroller itself probably needs the same treatment, using the public LinearSmoothScroller methods, and callers should still be checked. A test should confirm three things. First, calling smoothScrollToPosition on the RecyclerView starts a ScrollSpeedScroller aimed at the requested position. Second, the manager is horizontal and not reversed. Third, it has the given span count.